The response adapters under app.api.adapters, including the one for the deleteVideoFromLibrary mutation, are still written against the Apollo runtime's Adapter interface and its JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, BooleanAdapter and obj() helpers. The rest of the project has moved to a different adapter abstraction, so these objects no longer fit the runtime they have to plug into. Port this adapter and its siblings so they work against that abstraction. Field names, field order and the way the nested object is read and written must stay exactly as they are now.

Today DeleteVideoFromLibraryAdapter implements Adapter<DeleteVideoFromLibraryData>. In fromJson it loops on reader.selectName over a single response name, "deleteVideoFromLibrary". For index 0 it delegates to VideoVisibilityAdapter.obj(), and on any other index it breaks. toJson writes the same name and then passes the value through the same wrapped nested adapter. The comment says reading and writing share one nested adapter, and that pairing has to survive the port.

The move is a mechanical retarget, not a redesign. The base type becomes O2.a_2, the reader and writer become S2.d_2 and S2.e_2, and the scalar-adapter container becomes O2.f_2. fromJson and toJson turn into f and t, selectName turns into G, and name turns into T. The obj() extension is replaced by the wrapping call O2.c_2.c(VideoVisibilityAdapter), used the same way in both directions. The short names are unclear, so I match them against the sibling adapters that get the same treatment. VideoVisibilityAdapter, VideoIdAdapter, LoginTokenAdapter, FlaggedAdapter and PredictAdapter all move together, because a nested adapter has to implement the same interface as its caller. Wrapping the old Adapter in a bridge would also work, but it would keep the Apollo imports alive, which defeats the point.

The main risk is pairing the wrong short name with the old behaviour, for example mixing up the string and boolean scalar accessors or the object wrapper. I'll check each one against what it replaces. Other callers of these adapters probably also need a look. A test should round-trip DeleteVideoFromLibraryData through t and f, confirm the nested id and isVisible come back unchanged, and confirm the written key is still "deleteVideoFromLibrary".